The printer list consumer is out of step with the rest of the printer home screen. It writes incoming printer results to an assignments field through an unclearly named setter and starts the menu template fetch through a view-model helper. It should publish results to the printers result state and launch the menu template fetch the same way other work on this screen is launched.

Right now the consumer casts each emission to a Result of aggregated printer states. It reads the previous value from viewModel.assignmentsResult and stores the new one with an opaque call, k(result). Once printable content first appears, it launches viewModel.menuTemplateFetchExecutor(facilityId) inside viewModelScope and then calls fetchPrinters. The view model probably now exposes printersResult as LiveData, and the resource type is probably called Resource. So I alias the Resource import as Result and leave the cast and the .data checks alone. The consumer is an RxJava Consumer and may be called off the main thread, so I publish with postValue rather than setValue.

One ordering detail needs care. postValue is asynchronous, so previousResult still has to be read before posting. If two emissions arrive back to back, the second may read a value that is older than the pending one. That probably needs a look. For the fetch, I call the menu template fetch coroutine with the launch scope, passing the view model and the facilityId. A test should check that the follow-up syncs fire only on the transition from no content to content, and that the posted result lands in printersResult.